The app's server address is hard-coded into every place that builds an image or upload URL, such as the user avatar on the "My" tab. Pointing the app at a different server means editing each spot by hand. The address should be set in one place and used everywhere.

Right now the My fragment builds the avatar path by putting a fixed host prefix in front of "User/", the username, "/Icon/" and the icon name, then hands it to ImageDisplayTool.headPortrait. The same literal prefix is repeated in Login, AccountPopupAdapter, HomePage, NewsListAdapter and UploadUtil. Changing servers means changing every one of them, and it is easy to miss one. I will make all of them read the base URL from StaticVariable.getSERVER_URL() in the config package. A getter leaves room to make the value configurable later, which is why I prefer it to a copied constant.

The old prefix ends with a slash, so the config value must also end with one, and each call site must drop its leading slash. Otherwise the paths come out with a double slash or with none. A null icon still produces the literal "null" in the path, and I am not changing that here. I still need to check whether other files use the same host string. A test should confirm that the built avatar URL exactly matches the old format for a sample user.